The service toggle listener relies on bare magic numbers. It treats a battery status of 2 as "charging" and passes 0 as the toast duration. Readers must already know what those integers mean, and that makes the logic easy to misread or break. The behaviour should stay identical, with the intent made explicit by using the framework's named values.

In ServiceToggleListener, the charging check compares the battery status from the sticky intent against the literal 2. If the intent is missing, or the status is -1, `status` is null or not 2, so `isCharging` stays false. Separately, the error toast shown when `startService` throws `IllegalStateException` passes 0 as its duration. The stop toast further down already uses Toast.LENGTH_SHORT. I'll swap in BatteryManager.BATTERY_STATUS_CHARGING and Toast.LENGTH_SHORT, which needs an import of android.os.BatteryManager. These framework constants are 2 and 0, so the compiled behaviour does not change. A null or -1 status still counts as not charging.

The same cleanup makes sense elsewhere. That means the other toast calls passing 0, with the explanatory "0 is Toast.LENGTH_SHORT" comment dropped once it is redundant. It also means raw API levels 28 and 29, which become Build.VERSION_CODES.P and Q. A test should check that `isCharging` is true only for a charging status, and false for a null, -1 or other status.